The tests for the application manager screen are not dependable. Whether a test passes can depend on which tests ran before it and on how far the main looper happens to be advanced. A tap can be dropped as "too fast" because of a click made in an earlier test. Lists may not have laid out their rows when a test looks for them. The fake primary volume and the fake installed apps do not quite match what the screen expects. The tests should set up a clean, realistic environment and pass every time, in any order.

Today each test installs fake packages through ShadowPackageManager, registers a primary storage volume with StorageVolumeBuilder, and after starting the activity or delivering a result it calls shadowOf(Looper.getMainLooper()).idle(). That only runs what is due at the current instant. The scan results arrive as posted messages, and RecyclerView lays out its rows on a later frame. So a test that then reaches for a row, or asserts on the dialog pager, can see an empty or half-built list. I will put a small idle() helper next to start() that calls idleFor with a Duration of 100 milliseconds. That advances the clock enough for the posted results and the following frames to run. Then I will use it wherever the tests currently idle the main looper.

The second problem is ClickGuard. It keeps the time of the last accepted click in a static field, lastClickTime, and rejects taps that come too soon after it. That state outlives a single test. Robolectric's clock restarts for each test, so a click recorded earlier can make the first tap of the next test look fast, and it is silently ignored. I do not want to add a test-only reset method to the library class just for this. Instead, in setUp I set the field with ReflectionHelpers to -500L, so the first tap of every test is far enough from the stored time. The guard's window is probably no wider than that, but I still need to check that value against ClickGuard's threshold.

The storage volume needs its UUID pinned. The existing comment already says the primary volume has no UUID, so its stats are kept under UUID_DEFAULT. But the builder probably fills in some fsUuid by default, and then the activity would look up stats under a key the test never populated. Calling setFsUuid(null) makes the fake volume match that comment.

Each installed fake package also gets a ColorDrawable as its application icon through pm.setApplicationIcon. The rows probably load the icon from the package manager. Without a registered drawable, that lookup may return nothing usable or take a path that real devices never take. A plain ColorDrawable is the cheapest real Drawable that lets binding run normally.

Alongside this, the APK files adapter has a real bug that these tests can expose. onBind sets the install button's click listener only in the not-installed branch. refreshInstallState can later make the button visible without a rebind, and then the button has no listener, or a stale one left on a recycled holder. Setting the listener before the installed check, in both cases, fixes that while leaving the visibility logic as it is. The nearby comment about recycled holders already argues for treating both branches alike.

What the tests should pin down remains the same: an uninstall that comes back RESULT_CANCELED after the package is gone leaves the installed list empty, and tapping btnGrant opens the usage-access dialog with its pager. Both must hold no matter the test order. The grant flow in particular has to register its tap even when another test clicked something just before.